API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 22 and 26. In the download notification handler this means channel creation and large-icon rendering are gated by magic numbers. Readers have to remember which release each number stands for, and such checks are harder to search for and review. Every version check should instead name the Android release it targets, using the framework's version-code constants. The runtime behaviour on every device must stay exactly as it is today. This is a readability and consistency cleanup, with no change in logic.

Today DownloadNotificationHandler guards two things with SDK_INT. On API 26 and above it creates a NotificationChannel from NotificationChannelDescriptor.DEFAULT, and the same `>= 26` check is nested three times around that call. Separately, in several notification-building branches, it draws the decoded icon centred on a coloured circle sized from a dimension resource, and only when SDK_INT is at least 21. The numbers are correct, but a reader has to map them mentally: 26 is Oreo and 21 is Lollipop. The same pattern shows up in many other classes.

The fix I want is to replace each literal with the matching Build.VERSION_CODES constant. That is O for 26 and LOLLIPOP for 21, and elsewhere LOLLIPOP_MR1 for 22. Because these are compile-time int constants with the same values, the comparisons stay identical and nothing changes at runtime. I thought about collapsing the triple-nested O check into a single check, since the inner two are redundant. But that is a structural edit, and it mixes a logic rewrite into what should be a purely mechanical rename. So I keep the nesting and only swap the operands. Adding a helper such as an isLollipopOrLater method was another option, but the framework constants are what lint and most Android readers expect. They also keep every call site greppable in the same form.

The edge cases are about exact operators. Checks like `< 21`, `!= 21 && != 22`, and the range check `< 21 || > 22` in other classes must keep their operators and bounds unchanged, with only the literals replaced. In files that spell out android.os.Build fully, the constant should be qualified the same way, or an import must already be present. In the x86 check, the constant is written as Build.VERSION_CODES while the SDK_INT side is fully qualified. That only compiles if Build is imported there, and the unqualified Build.SUPPORTED_ABIS in the same method shows that it already resolves. I also need to sweep the rest of the project for any remaining bare SDK_INT literals so the convention is applied everywhere, not just in the files touched so far.

No new behaviour needs testing. What matters is that the project compiles and that existing tests still pass. Tests around notification building, run with SDK levels just below and at 21 and 26 (for example via a Robolectric config), would confirm that channel creation and the circular large icon switch on at the same thresholds as before.